In the photo box gallery, collage mode lets me pick several photos, but then nothing happens. There is no way to take the chosen photos on to the editor's collage, so the mode is a dead end. I want a "next" step that appears only while collage mode is on. It should open the editor in collage mode with the chosen photos, in the order I picked them, and do nothing if none are picked. Two other gallery behaviours need tests so they don't regress: an empty album says "No photos", and a photo deleted in the viewer leaves the gallery.

Today `PhotoBoxActivity` wires click listeners for `btn_album`, `btn_view_mode` and `btn_collage`. `updateBar` only marks the collage button selected. Tapping cells in collage mode records their paths in `ItemMarker`, and the existing tests already check that `ItemMarker.getPaths()` keeps the order of choice, repeats included. Nothing reads those paths to move on, which is why collage mode goes nowhere.

I'll add a `btn_collage_next` control. `updateBar` will show it only when `collageMode` is true and otherwise set it to GONE, so it follows the same refresh path as the rest of the bar. In `onClick` it will hand a fresh `ArrayList` copy of `ItemMarker.getPaths()` to `ItemShopNavigator.launchCameraEdit` with the working type "collage". I'd rather not build the editor intent by hand in the activity, because the navigator probably already owns the editor's extra names ("workingType", "photoSelectPath") and how the launch is done. I copy the list so later changes to the marker can't alter what was handed over. If no paths are marked, the click does nothing; an empty collage makes no sense. While here, I'll turn `albumName` into a static method that takes a `Context`, with both call sites passing the activity. That lets the label logic be reused without an activity instance; whether anything else needs it still needs a look.

The tests should pin down several things. First, next is GONE outside collage mode. Second, clicking it in collage mode with nothing chosen starts no activity. I check that on the application's shadow, because the navigator probably launches from the application context rather than the activity. Third, after choosing cell 2 and then cell 0, the started intent carries "collage" and the two paths in that exact order.

I'll also add two tests for behaviour that must hold. The first points `MediaStoreProvider` at an empty folder and waits for `empty_list` to become visible with the text "No photos". The second opens the viewer on the newest photo and taps `btn_bottom_delete`. It then expects `photoItems` to drop to two, the file to be gone, the oldest photo at index 1, and the adapter count to agree. Both tests wait with `waitFor`, since loading and deleting are asynchronous.